The fire helper methods in ChunkEventManager (load, unload, optimization and heat-change) each build an event into a local variable that is used only once, on the next line. This adds noise across several near-identical methods. The wanted outcome is shorter, more uniform helpers that read at a glance, with exactly the same events dispatched as before.

Right now fireLoadEvent, fireUnloadEvent, fireOptimizationEvent and fireHeatChangeEvent all follow the same two-step pattern. Each one constructs its specific event from the method arguments, stores it in a local named event, and passes that local straight to fireEvent. The local is never read again, so it carries no meaning and only doubles the line count of every helper. I'll pass the constructor call directly into fireEvent instead. Construction still happens before dispatch, the arguments and their order don't change, and the call still resolves to the same fireEvent, so dispatch stays the same.

I'm keeping this a purely local tidy-up. I'm not folding the helpers into a generic factory or changing the fireEvent signature, because that would touch callers and possibly listener typing, which needs its own look. The other parts of this cleanup live in other files. For testing, the existing tests that check each helper delivers an event of the right type, with the chunk, reason, type, counts and heat values carried through, should be enough to confirm nothing shifted.